The stroke type codes in Stroke2 are named only by their numbers (KIND_100, KIND_101 and so on). So the switch in GeometryVisitor.draw, and everything else that dispatches on a stroke's type, gives no hint of what each case does. To tell whether a case is right, a reader has to match the number against the renderer call by hand. The codes should have names that say what the stroke does: point, line, fill color, circle, filled rectangle and the rest. Their numeric values must not change, because getType alone tells strokes apart.

At present GeometryVisitor.draw switches on `type` over constants such as KIND_100 and KIND_113, each sending one stroke to a Renderer call. Any other type hits the default and throws IllegalStateException with "Programming error; unknown type". The names carry no meaning, so it is easy to confuse them. KIND_25 calls drawLineSegment, KIND_27 calls drawRectangle, and KIND_110 calls fillRectangle, and nothing about those numbers tells you that. KIND_102 and KIND_108 both fall through to setTextAnchor. KIND_111 calls setOverlayColor.

I will rename the constants in Stroke2 after what they do and keep every value exactly as it is. That means POINT = 100, LINE = 101, MOVE_TO = 102, ORIGIN = 108, FILLED_ABS_RECT = 110, LINE_BORDER_COLOR = 111, CIRCLE = 112, FILLED_CIRCLE = 113, LINE_MARK = 114, and likewise for the 200, 300, 500 and 600 groups and the two-digit POLYGON and FILLED_POLYGON. I am not turning them into an enum, although the switch looks like one. Stroke2's own javadoc says getType alone tells strokes apart and that codes must not collide. The ints are probably also stored or compared elsewhere, and changing the values would be risky. A plain rename keeps behaviour the same. Some codes, such as KIND_400, KIND_401, KIND_501 and the 700s, have no clear meaning yet, so they keep their numeric names for now. The case bodies in draw stay exactly as they are; only the labels change.

The 25 and 27 codes in this switch become ABS_SEGMENT and ABS_RECT. I still need to confirm where they are declared and rename them consistently there. Every other file that refers to the old KIND_ names must switch to the new ones, or it will not compile. A test should check that each renamed constant still holds its old number. It should also draw one stroke of each handled type through a recording Renderer and check that the expected method is called, and that an unhandled type still throws.